The static helper in SearchFavorites that checks whether a favourite already exists returns true when the favourite is *not* stored, the opposite of what its name says. Its own comment has to warn "despite its name". Rename it so callers and tests read correctly, keeping behaviour unchanged.

Right now isFavSaved starts with guardar set to true and loops over listFavo, comparing each stored Favorito to fav with equals. So it returns true only when nothing matches, and an empty list gives true. validation() reads "if isFavSaved then save", which looks backwards. The javadoc has to apologise with "despite its name". RulesTest also asserts true for an unsaved favourite, which reads like a contradiction. Flipping the return value would also fit the name, but then every caller's condition would need negating, and that is an easy place to slip. Renaming to isFavNotSaved keeps the logic and only fixes how it reads.

I rename the method, update the call in validation(), rewrite the javadoc without the caveat, and switch RulesTest to the new name. I should search the project for any other callers, since the method is public. The test should still pin down three things: an empty list gives true, a same-name-same-country entry gives false even with different case, and a different country gives true. The case check depends on Favorito.equals.